Every caller of readEnum currently has to cast the result to the enum type it just passed in as a class. The casts are noisy, and a mismatched cast fails only at runtime. Callers should get the right enum type straight from the call, with no cast.

Today readEnum probably returns something untyped, such as Object or a raw Enum, even though each caller passes the exact class it wants, like CellVisibility.class or GameResult.class. So in SudokuBoard, getCell's CellSnapshot constructor call and getGameEnd's SudokuStatusMessage call each carry a cast. The same pattern repeats across the Othello, TicTacToe, Memory, Chess and Boxes rooms, the packet classes and the controllers. Some callers even cast the class argument to a raw Class.

The fix is to make readEnum generic in its class parameter, so it returns T for a Class<T> argument. Then every cast can go. Suppressing warnings at each call site would be the other option, but it keeps the clutter. Read order must stay the same, and it does, because the arguments still evaluate left to right: marker, point, index, visibility, value. readEnums could get the same treatment, but that still needs a look. A test should check that a round trip returns the correct typed constant and that a null marker still yields null.